Several integration tests each repeat the same boilerplate. They build a `java` child process with the test classpath in `CLASSPATH` and merged output. They copy a poll-until-true wait loop. They run SQL with values glued into the statement text.

This duplication makes the tests noisy and easy to get subtly wrong, and the string-built SQL depends on quoting. The shared test server helper should offer one way to start a Java process, one way to wait for a condition with a timeout, and one way to run SQL with values passed as parameters. The tests should then use these instead of their private copies.

Today `ysTestSvr.run` builds its own `ProcessBuilder` for `java <args>`. It sets `CLASSPATH` from `surefire.test.class.path`, falling back to `java.class.path`. It merges stderr into stdout, writes to `work/test_run.txt`, and waits up to 60 seconds, returning -999 on timeout. `ysStartStopTest` and `ysDispTest` rebuild almost the same `ProcessBuilder` by hand. The only differences are where the output goes (discarded, or read back through the pipe), the working directory and the extra `LC_ALL` setting in `ysDispTest`. `ysStartStopTest` also keeps a private `await(BooleanSupplier, seconds)`, while `waitPorts` in the helper has its own loop with the same 300 ms sleep.

I want to split process creation from running. A `java(args)` method will return a configured `ProcessBuilder` with `CLASSPATH` set and `redirectErrorStream(true)`. Each caller then picks its own redirect, directory or extra environment. `run` becomes `java(args)` plus the redirect to `work/test_run.txt`, with the same 60-second wait and -999 result. I'll make sure `work` is still created before `start`. Returning the builder rather than a started `Process` is the point: `ysDispTest` needs `directory(dir)` and `LC_ALL`, and `ysStartStopTest` needs `Redirect.DISCARD`.

For waiting, I'll move `await` into the helper with its existing semantics and express `waitPorts` through it. The condition checks that every port's open state equals `up`. One small behavioural shift: `await` checks the condition before it looks at the deadline. A condition that is already true succeeds even with a tiny timeout, and after the deadline one more check happens before it gives up. That is fine for tests like `waitPorts(false, 1)` right after `stopAll`.

For SQL, an `sql(Connection, String, Object...)` helper will prepare the statement and bind each value with `setObject` at position i+1. It returns the result set when `execute()` reports one and null for updates. Then I'll update the callers:
- In `ysBatchScrTest`, `waitRow` binds the int id, and the DELETE of the late scrid goes through the helper.
- In `ysOnlineTest`, the cleanup binds D4, D5, DIV and S. The table name stays concatenated, since identifiers can't be parameters.
- The print-data queries bind DIV and S.
- The value-check query previously appended `w`. It probably expands to a division filter on D5, so I'll write `division=?` with D5 explicitly. I should confirm that against how `w` is built.

No new test is needed. The existing start/stop, display, batch-script and online tests exercise every helper, and they should pass unchanged. Things to watch:
- `run` still captures output to the file and still yields -999 on timeout.
- `ysDispTest` can still write stdin and read merged output.
- `waitRow` still sees status and code for the bound ids.
- The cleanup deletes exactly the rows the old string-built statement did.